The arc gauge does not show a new reading straight away. Each time a value is set, the fill sweeps from the old reading to the new one over about a second. On screens that set the gauge as soon as they open, this delays and distracts from the actual figure. The gauge should draw the given value at once, with the fill matching the new reading as soon as it is set.

Today `setCurrentValues` cancels any running `animator`. It then starts a `ValueAnimator` from `currentValues` to the value clamped into 0..`MAX_VALUES`, lasting 1000 ms, and every update writes `currentValues` and calls `invalidate()`. So the drawn value lags behind the one set, and a fresh view always sweeps up from zero. I could shorten the duration or set it to zero. But the animator is the only field besides the value that a new reading changes. Dropping it lets me remove the `animator` field and the `ValueAnimator` import, and no update can land after the view has gone. The setter then just stores the value and calls `invalidate()`. The class comment stops promising an animation, and the note about out-of-range values goes with the clamp it described.

That clamp is the edge case I have to watch. The setter will store whatever it is given, negative or above `MAX_VALUES`. I still need to check that `onDraw` bounds the sweep angle itself. If it does not, a stray reading could overfill the 270 degree track or draw backwards, and the bound has to go there. A test should set a value and read back `currentValues` at once with no animation wait. It should also set values below 0 and above the maximum and check that the drawn sweep stays within the track.